The test comments in BackupSyncTest, and in PushServicesTest as well, refer to internal tracking labels such as "Jobs 17-23", "Find 44", "find 17", "Finds 24" and "Job 30". These labels mean nothing to someone who reads the tests without that private list. The comments should say what each test checks in its own plain words, so the suite stays readable and easy to maintain.

Several Javadoc and inline comments in BackupSyncTest start with a numbered reference before the real description. The class comment opens with "Jobs 17-23:". backupAndRestoreFinishAfterTheirScreenIsGone is labelled "Finds 24 and the restore's twin". interruptedPermissionRequestGrantsNothing is labelled "Find 44". The alarm-rescheduling test has an inline "find 17:" before its note about alarms being cleared and the process starting again. PushServicesTest's class comment opens with "Job 30:". These numbers point to a list that is not part of the codebase, so a new reader learns nothing from them, and they will mislead once that list changes.

I want to remove the labels and keep the descriptive text. The "twin" phrasing only makes sense if you know about Find 24, so I'll rewrite that comment directly as "the backup and restore tasks finish after their screen is gone". The other comments already describe their behaviour, so stripping the prefix is enough, with a capital letter where a sentence now begins. I could annotate each label with its meaning, but that keeps a dependency on the outside list, so removing them is cleaner. Only comments change. No test logic, assertion or name changes, so no new test is needed, and the existing tests should behave exactly as before. It's still worth a quick search of the other test files for leftover "Job"/"Find" references.